The response observer handles API content errors, which report their own code, and everything else, which reports -1. A failed HTTP call, such as a 401, also comes out as -1. Callers therefore cannot tell an auth failure from being offline. They should receive the real HTTP status code.

Today the observer's onError hands an ApiRspContentException's code to the failure callback, as the test's "failed 7" shows. A RuntimeException comes through as "failed -1". A retrofit HttpException probably falls into that same catch-all branch, so its status is lost. I want onError to recognise HttpException and pass its code() to the failure callback, still followed by onFinish. Content exceptions and generic errors must keep their current results. I'm adding a branch rather than wrapping the HTTP error in ApiRspContentException upstream, because the observer already dispatches on exception type. The branch has to come before the generic fallback.

The test should feed a 401 built with Response.error and an empty ResponseBody, placed between the existing two errors. It should assert that the ordered trace reads failed 7, finish, failed 401, finish, failed -1, finish. Separately, an upload caller in the image-processing code converts its Single with toObservable() before subscribing to BaseApiObserver. I still need to check whether that observer type changed too.